The multitrack tracker has fallen out of step with the code around it. It still uses the old position-sending client and the old state-store calls. It still uses the app's own notification builder and the old overlay refresh call. It also keeps the "has message" flag on the waypoint, while the track overlay now reads that flag from the track entry. A second problem: when a sync error arrives, the tracker only changes the tracker type instead of actually stopping multitracking. I want the tracker to build and run against the current APIs, and a sync error should really stop the multitracking service.

The tracker talks to many other parts of the app. Several of those parts now expose different names. The position sender is held as a TrackSender built from the response handler. State is saved with StateStore.put and read back with StateStore.get under "ESTADO_TrackingService". After a refresh the overlay is told to update through onUpdate(null, -1). The pause path posts a TrackerEvent carrying the tracker. The error handler posts a VisitableNode with the SERVICIO message type. The overlays now follow BaseOverlay2 with loadItems(MapSource, int), so I call loadItems(null, -1) to match. The sender becomes OruxMapsApi, built from the same handler. The store calls become save and load with the same key and default. The SERVICIO event moves to TypedMessage, and the paused-state event is posted as VisitableNode(this).

The error handler has a real behaviour problem as well as a naming one. When an error arrives it calls app.tracker.setType(TrackerType.MULTITRACKING). That leaves the service running after the server has refused the sync. The handler should call stopService(TrackerType.MULTITRACKING) and then post the service event. I will update the doc comment so it says the multitracking service is stopped and the event is posted whether or not POST_NOTIFICATIONS is granted. The rest of the handler stays as it is. The suffix from mt_errors is dropped when the code is out of range. The notification uses the fixed id 7772, so repeated errors replace one notification.

For the notification I switch from AppNotification's builder and Style2 to NotificationCompat.Builder with BigTextStyle().bigText(...). That is the standard support class, and it fits the NotificationManagerCompat already used to post it. This also needs the import. The channel "gen_chan", icon, title, auto-cancel and priority 0 stay the same.

The "has message" flag is a modelling question. The redrawn track overlay reads te.hasMessage from the TrackEntry and reads the marker's bitmap, icon offsets, date and name. So I set the flag on the entry and add a public boolean hasMessage to TrackEntry. I could keep it on Waypoint, but that would put a multitrack-only notion on every waypoint. The entry is where the overlay looks for it. The flag is still true only for a non-null, non-empty description. The marker's date is already set from item.timestamp, which matches the overlay's use of marker.date.

A few reads need care. The session id now comes from session.title instead of startTime, and the key still comes from notes. In the position send I now read the current track's totalAscent into speed and encodePoints(trackCount) into lname. Those member choices still need a look against what the track class offers and what the server expects for those fields. I'd rather check that now than find out from bad data on the server.

A test should confirm several things. A sync error with an out-of-range code produces the bare err_sync_sic text. Multitracking stops even when notifications are denied. Saved state survives a save and load round trip under the same key, including "lps_mt". A marker with an empty description leaves hasMessage false on its entry, and one with text sets it true.